When a scan filter result asks to stop scanning, the scanner stops that setting by calling back up into the central scanner facade, from inside device dispatch. This couples the low-level API scanner to the top-level entry point and runs the stop re-entrantly mid-dispatch. Stopping on a filter match should stay local to the scanner and happen outside the dispatch loop, just as the timeout stop already does.

Right now `dispatchDevice` walks the concurrent map of registered settings. For each setting it takes the filter result, skips the setting on null, and calls `onDeviceReceived`. When `shouldStopScan()` is true it calls `ScannerCenter.stopScan(entry.getKey())` at once. So `BaseApiScanner` has to import the facade, and the stop runs while we are still iterating. The main handler already handles what 2 for the scan timeout, taking the setting as `msg.obj` and returning early when it is null. That path already stops a single setting.

My plan is to post `mainHandler.obtainMessage(2, entry.getKey())` and not call the facade. That reuses the stop path the timeout uses, removes the `ScannerCenter` import, and moves the stop out of the loop. I also need to update the Javadoc and the case comment to say case 2 covers filter-driven stops too. One side effect is that the stop becomes asynchronous, so more devices may reach that setting before the message is handled. A test should check that a match requesting stop ends only that setting, that other settings keep scanning, and that no further callbacks arrive once the message has been handled.